The startup tests only check the basic grant and deny paths when the app launches. They say nothing about three things users depend on. A hot update that was downloaded and is waiting should be copied into place and opened. A widget that was copied on an earlier run should be reused. When storage permission is refused, the user is offered the settings screen, and each choice there should lead somewhere sensible. These flows can break without any test failing. I want tests that pin down each of these startup outcomes.

Today the launch tests build `MainActivity` from the launcher intent and read the last permission request from the shadow activity. `launchGranting` then grants or refuses that request and hands back whatever activity the app starts next. The existing assertions cover the bundled page: with nothing on disk, the started page is expected to load `file:///android_asset/widget/index.html`, and the permissions in `PermissionUtils.INIT` end up granted. Nothing exercises the widget directory under `FileUtils.getWidgetPath()`, the download marker kept through `SharedPreferencesUtils`, or the dialog shown after a refusal.

There is a flaw in the helper that I need to fix before adding refusal tests. Requesting permissions apparently records a started activity of its own, the system's prompt. When the helper later asks for the next started activity, it can get that prompt back instead of the page. The result of a refusal then looks like "something was started" when the app actually started nothing. So right after reading the permission request, I drain one started activity. After that, `launchGranting(false)` returns null, and a non-null result really is the page.

For the hot update, I write a small fake download into a timestamp-like folder under the widget path: an `index.html` and a nested `css/a.css`. I point `setDownloadWidget` at that folder and launch with the permission granted. The page's `startUrl` extra should be the `file://` URL of `widget/index.html` under the widget path. The nested css should exist there too, which pins a recursive copy and not just the top-level file. The download folder should be gone and the stored marker should read back as an empty string, so the same update is not applied again on the next start. A second test puts only an old `widget/index.html` on disk, with no marker, and expects that copy to open instead of the bundled asset.

For refusals I add a small `click` helper. It takes the latest dialog as a support `AlertDialog`, presses a button, and idles the main looper so any posted work runs. Pressing the positive button should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I model the trip to settings as pause, grant `PermissionUtils.storage`, then resume. The page should start and the activity should be finishing. Pressing the negative button should finish the activity and start nothing. Going to settings and coming back without granting, using pause then resume, should also finish and start nothing. Each test that goes to settings drains the settings intent first, so that "nothing started" really checks what happens on resume.

These tests rely on behaviour I still need to confirm in `MainActivity`. It probably re-checks permissions in `onResume` after returning from settings, and it probably treats an empty download marker as "no update". Files written under the widget path must also not leak between tests. Robolectric probably gives each test fresh storage and preferences, but I should check where `getWidgetPath` resolves. The dialog cast assumes the app uses the support `AlertDialog`. If it uses the framework one, the cast fails and I will need to match it.

The imports follow from all this: `assertNull`, `DialogInterface`, `Looper`, `Settings`, the support `AlertDialog`, `ShadowDialog`, `FileUtils`, `SharedPreferencesUtils`, and the java.io classes used for writing files. No production code changes. These tests only fix the current startup behaviour in place, and I expect them to pass against it.